The permission list screen can't be opened with a single call. A caller has to set its private static message and rows, which it can't reach, and then build the intent by hand. Callers, often holding only an Application context, need one supported way to show the list with a given message and rows.

PermissionOpenDialogActivity keeps the title text and the rows in private static fields, `message` and `entities`, and reads them when it builds its screen. Nothing outside the class can fill them, so the activity can't be opened from outside with real content. I'll add a static `start(Context, String, List<PermissionEntity>)` that assigns both fields and then starts the activity. It adds FLAG_ACTIVITY_NEW_TASK because callers, including the tests, pass an Application context. ContactSelectActivity gets the same static `start` shape for its callback, which keeps the two screens consistent.

Passing the rows as intent extras would mean making PermissionEntity parcelable. That is a larger change, so I'm keeping the static hand-off. Its weak points are that the fields outlive the screen and that a second call overwrites the first. A test should open the screen through `start` with an Application context, check that the title shows the given message, and check that each row opens its own permission flow.